The view lookups in the award ticket fragment use raw integer resource IDs instead of the generated R.id references. Those numbers are not tied to the layout. When resources are added or reordered, the numbers can point at the wrong view or fail to resolve, and a reader cannot tell which view is meant. The same hardcoded IDs appear in several other screens and cells. The wanted outcome is that every required-view lookup names its view by R.id. The screens should keep their current behaviour and keep failing fast with the view's name when it is missing.

AwardTicketFragment builds its binding by hand. It calls ViewBindings.findChildViewById with integer literals such as 2131427778 and 2131428633 and falls back to missingView when a lookup returns null. It looks up buttonToSearch, the content card, swipeRefresh and toolBar from the root view. It looks up the text label and the recycler view inside contentView. Each literal only matches a view as long as the generated ID values happen to stay the same. Nothing in the source connects them to the layout, so after a resource change the literals can quietly drift to different or nonexistent IDs.

The fix is to swap each literal for its named reference: R.id.buttonToSearch, R.id.content, R.id.text, R.id.recyclerView7, R.id.swipeRefresh and R.id.toolBar. The compiler then checks each one and it stays correct across builds. I keep both arguments of every lookup in step, the findChildViewById call and the missingView fallback, so the error still names the view that was actually searched for. I leave the structure as it is: the same search roots, the ConstraintLayout and CoordinatorLayout casts, and ComarchToolbarProfileSideSheetBinding.bind. Only the numbers change. The name recyclerView7 is unclear, but I take it as the existing ID in the layout rather than renaming anything. This file probably needs an import of the module's R class; EmailConfirmFragment and MilesTransactionErrorDialog add com.melletro.profile_comarch.R, and I need to check which package owns these IDs here.

The same rewrite goes through EmailConfirmFragment, ClaimHistoryFragment, MilesTransactionErrorDialog, MoreComponentListCell and NotificationsDateCell. In those files the tracked missingId variable and the getResourceName messages have to change together with the lookups. A test should inflate the award ticket layout, run onViewCreated and check that each bound view exists and has the right type. A separate check should confirm that removing one view produces an error naming that resource.